Genre syncing in MusicHelper is gated on FixMetadataFragment.clearGeneralErrorViews(), a call whose name says it clears error views, not that it answers whether the fix feature is on. Fingerprints are also filled through setters whose names no longer match the MXM-specific ids they carry. The gate should plainly read as a feature check, and fingerprint ids should be set consistently with other callers.

Right now the genre-sync block in MusicHelper runs only when FixMetadataFragment.clearGeneralErrorViews() returns true. Judging by the name, it does something to views rather than answer whether the metadata-fix feature is on. That makes the condition misleading to read, and it may cause side effects when a simple check is all that's wanted. I'll gate it on FixMetadataFragment.isFixFeatureEnabled() instead. I still need to confirm that this method exists and returns the same boolean the old call was being used for. The comment above the block names the old call, so it will be out of date and should be updated too.

In the fingerprint builder, the track's artist and track ids go into the MXMFingerprint through setArtistId and setTrackId. FingerprintBroadcaster moves to setArtistMxmId and setTrackMxmId, so I'll do the same here to keep the MXM ids in the same fields. A test should pin that a fingerprint built from a feedback track carries its MXM artist and track ids. It should also check that genre syncing follows the feature flag.